The boolean first parameter of the interstitial show methods goes by several names in different classes: isHide, isHideOrShow, hasAce. In every one of them, true means "display the ad", so the names mislead readers. Rename it to one consistent name that says what true actually does.

In AdmobInterstitialAd.show, the flag is called isHide, yet true is the value that gets through. The method returns early when the last show was under 3000 ms ago or when the flag is false. Otherwise it sets showRequested and shows the interstitial. The comment even says "Only a true isHide… gets here. The ad is shown". So the name says the opposite of what the value does. Chartboost calls the same flag isHideOrShow and shows on true. InterstitialAd calls it hasAce, a name whose meaning is unclear, and passes it through unchanged to super.show and to adapters[currentIndex].show.

I'm settling on isShow because true means show in every implementation I've looked at. I'm renaming the parameter only, not inverting it. Inverting would mean touching every caller, such as MyAdManager's show(true, …), and it would risk flipping behaviour. The comment that mentions the name gets updated as well. This is purely a rename, so behaviour stays identical: the 3000 ms guard and the early return on false remain as they are. Existing tests only need to keep passing. Still, a test that pins down "false never sets showRequested" would be worth having.